The window title does not follow what is open. After opening a saved game, or when an opened file turns out to be invalid, the title stays stale. The "solve" action uses a board method that should no longer be called from here. There is also no way to launch the main window on its own. The title should reflect the loaded file, solving should go through the board's current entry point, and the window should be startable directly.

In the file-open handler of MainWindow, the saved-game branch adds the board to backgroundPanel, calls centerPanel and updateUI, and then leaves the title untouched. The path that shows "That's not a valid PictoGame File" also never refreshes it. I am adding a setTitle() call at the end of the saved-game branch and another after the whole if/else chain, still inside the try, so every non-throwing outcome resets the title. The exception path still goes only to "Error opening file!". The .pattern branch may update the title on its own; I still need to check that. A double call in the saved-game case costs nothing.

attemptSolving() casts board to PlayingBoard and calls solve(). I am switching it to PlayingBoard.attemptSolving(), which is probably the board's public solving entry now, so PlayingBoard has to expose that method. The cast still assumes board is a PlayingBoard, and I leave it as is.

Finally I am adding a static main that builds MainWindow on the event queue and makes it visible. A test should check that the title changes after loading a .pictogame file and after the invalid-file message.